In the generated token constants class `sym`, the doc comment about the operator id block from 27 to 44 sits above `SSTORE`. Javadoc therefore attaches it to the wrong constant. It should document the start of the operator block so that readers and generated docs point at the right place.

Right now the Javadoc comment saying that operator ids run in one block from 27 to 44 comes right after `SLOAD = 20` and right before `SSTORE = 21`. Javadoc binds a comment to the next declaration, so the note ends up on `SSTORE`. That constant has nothing to do with operators. The warning that inserting a token there shifts every later id, including the bracket and keyword ids, also reads as if it were about the storage tokens. The block it actually describes starts at `PLUS = 27`, just after `ASSUMING = 26`.

The fix is to move the comment so it sits directly above `PLUS`. I'm keeping the text exactly as it is. No constant values change, so token ids, and anything that depends on them, stay the same. There's no behaviour to test. The only thing worth checking is that the generated docs now attach the note to `PLUS` and not to `SSTORE`. If this class is regenerated by a parser tool, the comment's source probably needs the same move, and I should check that.